In HistoryFragment, the local broadcast receiver that listens for the "com.lanrotor.ImageCount.RRFRESH" action is named mItemViewListClickReceiver. It has nothing to do with item or list clicks: it handles refresh notifications. The misleading name makes the fragment harder to read and maintain. The field should be renamed to describe what it does, with no change in behaviour.

The fragment builds an IntentFilter for the refresh action and creates an anonymous BroadcastReceiver that reads the "data" extra. It registers the receiver through LocalBroadcastManager and unregisters it in onDestroyView, where the comment says each view registers its own. The field's name suggests a click handler, probably left over from copied code, so anyone reading onDestroyView has to trace back to see what is being unregistered. I'll rename it mRefreshReceiver to match the action it filters on. This is part of a wider pass of small readability cleanups in other adapters and fragments.

The field is private, so its uses are the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. All four must change together, or the code won't compile. The action string, including its spelling, stays as it is, because senders elsewhere probably depend on it. No test of behaviour is needed beyond confirming that a refresh broadcast still reaches the fragment and that the receiver is unregistered when the view is destroyed.